The clip sessions' startup can only be tested with the experiment off, because the app class is final and its core setup cannot be overridden. Tests need to start the app on a device whose stored flags turn the experiment on, so the real media-engine session path gets checked.

ShellApplication is declared final, and its initCore is final too. That hook pulls the AppComponent and wires startupGraphProvider and flagsProvider before startup runs. Because of this, a Robolectric test cannot swap in an application that seeds state first. The only clip-session test so far covers the default flags. In that case the manager holds no engine client and createSession gives back EventSink.NOOP, so the path where the experiment is on is never run.

I will drop both final modifiers so a test application can subclass ShellApplication. It overrides initCore, writes the experiment flag into the "phenotype" preferences, and then calls super.initCore(). I prefer this to adding a test-only flag override, because it sends the stored configuration through the real flag loading. The subclass has to write the flag before calling super, or the flags will already have been read. The test then waits for the startup executor, takes the current session, and checks the first call recorded on the MediaEngineClient.